The CREATE_GROUP signal from the group naming screen to the speakers screen currently goes out as a system-wide broadcast, so any installed app can see or fake it. It should stay inside our own process, and the receiving fragment must still get it reliably.

Right now GroupNamingFragment builds an Intent with action "CREATE_GROUP" and calls sendBroadcast on the application context taken from AirController.instance().getApp(). GroupSpeakersFragment registers its GroupCommandReceiver on its parent with registerReceiver and later removes it with unregisterReceiver. That traffic is only between two fragments of this app, so sending it through the system is wider than it needs to be. Other apps can receive it and could also send a matching intent.

I'll use LocalBroadcastManager from the v4 support library on both ends. An alternative is to protect the broadcast with a permission, but local delivery is simpler and stays in-process. The catch is that the sender and the receiver must both move together. A local send reaches nothing that was registered with the Context, and unregistering from the wrong registry will not remove the receiver. So I'll switch both the register and the unregister in GroupSpeakersFragment too. LocalBroadcastManager.getInstance returns one per-process instance, so passing the application context on the sender side and the activity on the receiver side should still reach the same registry. A test should check that creating a group from the naming screen still reaches GroupCommandReceiver. It should also check that a CREATE_GROUP intent sent through the system is ignored.